On the attachment screen, after I drag an attachment row to reorder it, tapping that row or its close icon opens or removes the wrong attachment. Edit and remove should act on the row I actually tapped, even after a drag. Otherwise users edit or delete the wrong file.

In onBindViewHolder, the close-icon listener and the row click listener both capture the position value from bind time. They use it for removeItem or listener.onShowDialog. The comment assumes notifyDataSetChanged after a removal rebinds every row, so the captured positions stay correct. A drag through the ItemTouchHelper callback moves rows without rebinding them, though, so the captured number still points at the row's old slot. I'll read holder.getAdapterPosition() when the tap happens instead of rebinding after every move. That keeps drag animations intact and always gives the holder's current place. I'll also update the comment.

The activity builds a new ItemTouchHelper each time it re-attaches without detaching the old one, so stacked helpers could process the same gesture more than once. I'll detach the old helper before attaching the new one. A test should add two links, drag one over the other, then check two things. Tapping the close icon in view mode opens the dragged link's caption. In edit mode, removing the dragged row leaves the other link.